The test helper subclass of ServerGamePacketListenerImpl is named as if it records packets. It does not record anything: it only gives a fake player a connection that drops outgoing packets. The name misleads readers of the game tests and should describe what the class actually does.

Inside NeoPortGameTests, RecordingListener extends ServerGamePacketListenerImpl. Its constructor builds a fresh serverbound Connection and a default CommonListenerCookie for the given ServerPlayer. The placement test creates a fake "PlacementVisitor" player and constructs the listener just to attach a connection. The comment at that call site already says the connection drops outgoing packets. The class name says "recording", but I see nothing here that keeps packets, so a reader may look for captured packets that do not exist. I'll rename the class to DroppingListener so it matches that comment. I will not add real recording, since no test needs it.

The class is private, so only its declaration, its constructor and the use in the placement test need updating. I should still search the file for any other construction sites. This is a pure rename. Behaviour stays the same, so the existing game tests should pass unchanged. This fits the wider naming cleanup in the claim mixins, where the pattern variable `server` becomes `serverPlayer`.